The salah guide fragments each type the audio folder name "salah" by hand, both when setting up the downloader and when checking for downloaded clips. If one copy is mistyped or later renamed, that step's downloads and lookups fall out of sync. The folder name should be defined once and shared by every step.

In RukuFragment, the folder name is a bare string in two places. onViewCreated builds DownloadKalma(context as Activity, "salah"). getAllFiles passes "salah" twice to FileLoading.getFilePath, then returns the folder only if it exists. The sibling fragments repeat the same literal: AlQayyamStepTwo, QayyamAfterRuku, TakbeeratFragment, TashahhudFirstFragment, QuoodThirdFragment and the AlQayyam steps. Nothing ties these copies together, so a typo in one step would quietly send its lookup to a different folder than the one the downloader writes to.

I'll add one shared constant to the existing Constants utility and use it at every call site. That keeps the fix to an import plus an argument swap, with no change to DownloadKalma or FileLoading. The value has to stay exactly "salah", or clips users have already downloaded won't be found. Some fragments also pass full relative paths such as "salah/allahhoakber.mp3", which still hard-code the prefix, so those need a separate look. A test should check that getAllFiles resolves the same path as before and that the downloader targets the same folder.